The alert dialogs in this screen lambda, and in several other screens, are built with okhttp's internal RouteSelector class, using its fields nextProxyIndex, address and routeDatabase to carry the icon, title and message. That reads as nonsense, ties UI code to an internal networking class, and makes every alert confusing to maintain. The alerts should be built through the app's own alert builder with properly named icon, title and message fields. What users see in the breakfast-hours, afternoon-at-breakfast, restaurant-closed and item-not-at-restaurant alerts, and what their buttons do, should stay unchanged.

Right now each orderability branch in CutleryScreenLambda creates a RouteSelector and sets address to a title string and routeDatabase to a message string, and every branch but the closed-restaurant one also sets nextProxyIndex to a drawable. It then calls rightButton with a label and an action and passes the result to Alert(...) for alertPresenter.show. So RouteSelector is acting as an alert builder while carrying networking field names. That is why the file imports okhttp3.internal.connection.RouteSelector even though nothing here does networking.

The fix is to construct Alert.Builder in its place and assign icon, title and message directly. The Alert constructor and rightButton calls stay exactly as they are. I could add a small helper that takes the three values and returns a builder, but each branch differs a little. The closed-restaurant case has no icon and uses DefaultOrderabilityHandlerAlertAction bound to handler and host. The fallback uses the error icon and a literal "Okay" label rather than the okay string resource. A direct one-for-one swap keeps those differences visible and keeps the change mechanical, so I'll do that.

Edge cases are mostly about keeping existing behaviour. The closed-restaurant alert must still have no icon, so I won't set icon there, and the builder's default for an unset icon needs a quick look. The two breakfast-hour branches keep the warning icon and their own title and message resources. The final branch keeps ic_dialog_icon_error and the hard-coded "Okay" label. Whether that label should become a resource is a separate question, and I'm not changing it here. The dismiss action, `TextKt$$ExternalSyntheticLambda0`(1), has an unclear name, but I'm leaving it untouched.

The same pattern appears elsewhere: MyOrderCartFragment, OrderConfirmationFragment, MenuContentKtLambda2, AddFundsFragmentExternalSyntheticLambda7 and probably more. Each needs the same field swap and the stale RouteSelector import dropped. Comments that describe RouteSelector as the alert builder should be reworded. Once every call site has moved, nothing in the UI layer should depend on that okhttp internal class, and a project-wide search will confirm it.

For tests, I want to pin down, for each UnavailabilityReason branch, that the Alert handed to alertPresenter carries the expected icon (or none), title, message and right-button label. The button action should also match: a plain dismiss in three branches, and the handler action in the closed-restaurant branch. A fake alertPresenter that captures the Alert is probably the simplest way to check this without rendering anything.